After a bank top-up on the 1800 top-up screen finishes, the code closes the purchase timing measurement and logs its duration against the user's token. It does this through a helper in the BuyCard package. The fixed-line top-up screen does the same job through a differently named helper. That helper is going away, and the same end-measure-and-log operation is being gathered under one shared entry point. The 1800 screen should call that shared entry point, in both the success and failure callbacks, so timing is still logged the same way and the screen keeps compiling.

In Topup1800Fragment, the registration callback's success and failure paths each call MeasureLoggerHelper.endMeasureAndGetLogger(MeasureTimeLogger.getInstance()) and then logTimeDuration with the token from UserModel.loadData(getActivity()). TopupFixFragment reaches the same result through MeasureTimeLogging.prepare. These are two names in the same BuyCard package for one operation. That operation is being moved under BuyCardNoLoginDialogCallback.endMeasureAndGetLogger, and TopupFixFragment is switching to it too. Once MeasureLoggerHelper no longer provides this method, this fragment will not compile unless it moves over as well.

The fix is narrow. I swap the import and point both calls at BuyCardNoLoginDialogCallback.endMeasureAndGetLogger, with the same MeasureTimeLogger.getInstance() argument and the same logTimeDuration call on the result. I could keep a thin forwarding helper so call sites stay as they are. I won't, because the aim is one shared entry point, and a leftover alias would bring back the split that TopupFixFragment is also leaving. Nothing else in the callbacks changes. The Insider event, the Adjust token push, the EventBus post on failure and the Facebook purchase logging stay in the same order. The timing call keeps its place relative to them, so the try block around Integer.parseInt(money) is untouched.

I still need to check that the new method returns the same logger type, and that it ends the measurement the same way the old helper did. If it doesn't, durations could be logged as empty or doubled. The token may be null here. This fragment, unlike TopupFixFragment, has no account fallback, and the change keeps it that way. A test should drive both registerSuccess and registerFail and check that one duration is logged per call, keyed to the loaded user's token. It should also search the project for any remaining MeasureLoggerHelper references.